In the personal centre, tapping the change-password row (plt_llt_two) opens a password screen from the user-centre pages area, not the one in the settings module. It should open the settings module's change-password screen, the one the rest of the settings flow uses, with the user's id passed along as before.

Right now the click handler on plt_llt_two in personalcenter_Fragment builds an Intent for ChangePasswordActivity, imported from pages.usercenter.ui, and puts the user id into a Bundle under the key "id". The fragment sits in the settings module next to Personal_informationActivity and the PersonalcenterContract/Presenter, so the screen it should open is ChangePassword_Activity in module.setting. I only need to swap the import and the class in the Intent. The Bundle with "id" stays as it is. I still need to check that ChangePassword_Activity reads "id" from its extras, and that it is declared in the manifest. The id!! force-unwrap is left alone.

A Robolectric test should log in, open the personal centre, wait for the profile name to load, and click plt_llt_two. It should then check that the next started activity is ChangePassword_Activity and that its intent carries the "id" extra.